The tag adapter's view holder still extends BaseViewHolder and overrides bind(int), while the adapter base it relies on now expects holders built on ViewHolder with onBindView(int). The tag list needs to compile and bind against that API, consistent with the other adapters.

TagAdapter2 extends BaseAdapter2<GroupItem> and builds a TagViewHolder that subclasses BaseViewHolder and overrides bind(int position). In that method it sets the item name on the TextView and styles both selected and unselected branches, since holders are recycled. The sibling adapters (CourseAdapter3, OrderAdapter, ChoiceTagAdapter2, QuestionOptionAdapter and others) are all moving to ViewHolder with an onBindView(int) override. With @Override on bind, this holder would probably stop compiling or never be called once the base no longer provides that method.

I keep it simple: switch the superclass to ViewHolder and rename the override to onBindView, leaving the body alone. A wrapper or alias bind method would hide the mismatch and leave two names around. The R.layout.item_th_tag constructor call probably still matches ViewHolder's signature, but that is worth checking. A test should bind several positions, reuse a holder, and confirm that text and both colour branches are applied each time.